Several screens open the duban registration screen by typing the intent extra key "duban_id" as a string literal, while the receiving activity reads a DUBAN_ID key. A typo or rename on either side would silently break the hand-off. The ZhiriFragment child-click should use the shared key so every caller stays in step with the activity.

Right now onChildClick in ZhiriFragment returns early when shzt is 0. Otherwise it reads the zd_id of the tapped child from mReviewList and starts DubanDengjiActivity, putting that id under the literal "duban_id". DubanDengjiActivity reads its extra through its own DUBAN_ID constant. If that constant is "duban_id", this works today, but only because the two strings happen to match. I'll replace the literal with DubanDengjiActivity.DUBAN_ID, which is already public on the activity. That is better than adding a copy in a constants class, because the activity that reads the key also owns its name.

DubanFragment and MyClassFragment launch the same activity the same way, so they get the same edit. The comment above onChildClick should name the constant instead of the string. The shzt==0 guard and the dubanId lookup do not change. A test should check that clicking a child with a non-zero status starts DubanDengjiActivity with the zd_id under DUBAN_ID, and that status 0 starts nothing.